The UI state objects the view models post, the list page state and the single-result states, are built with named arguments that disagree from one view model to another. The list contents are passed as datas or listData, "more pages" as hasData or hasMore, the error code as coed, and the add flag as isAdd. The tech home view model still uses the old spellings, so it no longer matches the shared state classes the rest of the app is moving to. It should post the same values under the common names (listData, hasMore, errCode, isScan), so every screen reads one vocabulary.

In the tech home view model, four requests feed state holders. The list requests build ListDataUiState with isEmpty = bean.isNullOrEmpty(), hasData = !bean.isNullOrEmpty(), isFirstEmpty = isRefresh && bean.isNullOrEmpty() and datas = list. Their error paths pass false, msg and isRefresh positionally with an empty ArrayList as datas. The money request builds DataUiState with isAdd and, on error, coed = code. The exchange request builds ExchangeDataUiState with coed = code. The sibling view models (tech manager, activation code, graphic detail, friend search) are moving to one set of names: hasMore, listData, isFirstEmpty, errMessage, errorMsg, errCode, isScan. The new topic view model already uses that set. So the state classes probably expose only these names now, and this file breaks until it follows.

This is a rename at the call sites, with no change in meaning. I keep every computed value as it is. hasMore gets exactly what hasData got, listData gets the same list, errCode gets the same code, and the caller's isAdd value now goes into isScan. The name isScan is unclear for an "add" flag, but it is the name the shared DataUiState uses, and the activation code view model maps isAdd to it the same way. So I pass the value through without renaming the local parameter. Keeping a local alias or a second constructor with the old names would bring back the split I want to remove.

The positional arguments need checking. The list error paths rely on ListDataUiState taking isSuccess, then the error message, then isRefresh, in that order. The money error path relies on DataUiState taking isSuccess, data, then the message third. The exchange error path relies on the same order for ExchangeDataUiState. If the consolidated classes changed field order, these calls would still compile and quietly put msg in the wrong slot. I need to confirm the order in the state class definitions rather than assume it. The try/catch around the list success paths stays, and so does the unchanged page counter on error.

Outside this file, any fragment or activity observing these LiveData that reads datas, hasData, coed or isAdd also has to move to the new properties. That probably lives in the tech home screens and still needs a look. A test should build the states from a non-empty refresh, an empty refresh and an empty later page. It should check that hasMore, isEmpty and isFirstEmpty come out as before, and that on error the message lands in the error field and the code in errCode.